The bonus consumption list fragment still imports FragmentExeBonusConsumListBinding from the bare `databinding` package. It also inflates its empty view as LayoutDataEmptyBinding. The other fragments that use layout_data_empty now resolve their bindings under `app.databinding` and type the empty view as LinearTextBinding. This fragment needs to match them so it compiles against the same binding classes and its empty state keeps working.

Today this fragment takes both FragmentExeBonusConsumListBinding and LayoutDataEmptyBinding from the bare `databinding` package. It inflates R.layout.layout_data_empty through DataBindingUtil as LayoutDataEmptyBinding. The sibling fragments (ExeBonusListFragment, ExeMyBonusFragment, ShareProfitFragment, OrderListFragment) already inflate the same layout as app.databinding.LinearTextBinding. That is probably the binding class for that layout now, so the old import here would no longer line up with the rest. I keep the layout id, the null parent and the false attach flag. I only change the generic type and the imports, and I move the fragment's own binding import to `app.databinding` as well.

ExeBonusListFragment still imports FragmentExeBonusListBinding from bare `databinding`, so I'm not sure every binding has moved. I need to check that app.databinding.FragmentExeBonusConsumListBinding really exists before relying on it. Below the inflate, the code calls things on emptyView, probably setVariable and root. Those need to stay valid on LinearTextBinding, along with the local LoginStatusViewModel that shadows the fragment's viewModel. A build plus a check that the empty view still appears when the list is empty would cover it.